Loading content in the content list crashes when the request fails with anything other than a RetrofitException, such as an unexpected runtime error. Such failures should go through the normal error handling with retry support instead, while 406 responses still show their message directly to the user.

The error callback of the content subscription hard-casts the throwable to RetrofitException before checking for a 406 code. A comment even admits the assumption: any other throwable makes the cast itself throw inside the error handler, so the user gets a crash instead of an error state. The progress indicator is already hidden by then, but nothing else is reported. I use a safe cast, and the 406 branch only runs when the result is non-null and its code is 406. Everything else falls through to handleError. I pass the original throwable there rather than the casted value, so non-Retrofit errors reach it unchanged. That assumes handleError accepts a general Throwable, which I still need to confirm.

The retry bundle keys stay as they are, since onRetry reads them back. Catching and rethrowing around the cast would be clumsier than a safe cast. Tests should check three cases. A plain exception reaches handleError with the folder, course and free-content args and does not crash. A RetrofitException with code 406 calls showError with its message. Other Retrofit codes still go to handleError.